Web pages can sign up for app foreground and background events through SystemModule.registerAppLifeCycleEvent, but the registered onEnterForeground and onEnterBackground callbacks never fire. Pages need to know when the whole app goes to the background and comes back, so they can pause or refresh their work.

BaseApplication already has a lifecycle listener with onAppForeground and onAppBackground. Right now onAppForeground only logs and clears MeasureManager.presenterImpl?.isInConnecting, and onAppBackground only logs. Nothing carries these transitions to the web layer, so the callbacks HtmlFragment keeps in mOnEnterForegroundCallback and mOnEnterBackgroundCallback are never called. I could hand the application a reference to the active fragment, but HtmlFragment already listens for bus messages in onFetchBusMsg and handles actions such as "action_data_update" there. So the simplest route is for the application to post "action_app_foreground" and "action_app_background" through EventBusHelper, and for the fragment to run each stored callback when it gets those actions.

A test should drive an HtmlActivity through pause, resume, stop, start and destroy. Page callbacks must still fire on pause and resume, the background callback on stop, the foreground callback on start, and onDestroy at the end. The application-level detection itself probably needs a check under Robolectric.